The comment list in ZhuanTiCommentActivity builds each line from variables named t1 and t2, which say nothing about what they hold. Readers have to trace the JSON keys to learn which part is the author and which is the comment. The names should say what they hold, and the display must not change.

Right now, each comment row reads the "author" string into t1. It reads " : " plus the "comment" string into t2. It joins them in a SpannableStringBuilder and colours the range from 0 to t1.length() blue with SPAN_EXCLUSIVE_EXCLUSIVE. The comment above it already explains the span in terms of the author: "ab" plus "x" gives "ab : x", and only indexes 0 to 2 are blue. The names are the only unclear part. Since this is a pure rename, I am calling them author and comment. That matches the JSON keys and the comment, and it lines up with the author/content naming in CommentActivity, which builds its comment rows the same way.

The one risk is the span bound. It has to keep using the author length and not the length of the " : "-prefixed comment. If it did, the colon and part of the text would turn blue. Nothing else in this block reads t1 or t2, so no other code needs to change. A test would render one comment, for example author "ab" and comment "x". It should check that the text is "ab : x" and that the blue span runs exactly from 0 to 2.